In the finance window, every "TOP" report handler (top rentable, top chiffre, top benefice, top quantity, top client, top employe) builds its result table into a local variable called `jjj`. The name says nothing, and it shows up in six places, so anyone reading these handlers has to work out each time what the variable holds. I want these locals to have a name that says they hold the top-ranking table for the report. Nothing the user sees should change: same columns, same titles, same data.

Each report handler in this class ends the same way. It calls `sumsTable` or `sumsClientTable` with an array of column headers, stores the returned JTable in a local named `jjj`, and hands it to `new JT(...)` with a title string such as "TOP Rentable " or "TOP Chiffre SD EST ...". In three of the handlers a loop over `rapB` sits between building the table and showing it. That loop changes the `qte` field of the entries (in the rentable case it copies in `qteB[d]`; in the chiffre and benefice cases it assigns `rapB[d].qte` from a temporary). So the variable holds the ranking table for whichever "TOP" report the user chose, and the name gives no hint of that.

The handler bodies are close copies of one another, and the name was probably copied from one to the next along with them. That is why the same meaningless name appears in six separate scopes. I'm renaming every one to `topTable`. All six hold the same kind of thing, a JTable of top-ranked rows, so one shared name keeps the handlers reading alike and makes them easier to compare. I considered a name per report, such as `rentableTable` or `clientTable`, but the title string passed to JT right after already says which report it is. Per-report names would add variety without adding information.

I could also pull the repeated "build table, show in JT" pair into a helper. But the title strings vary too much: some use `Main.setVirgule`, some concatenate `sommeDebit`, `sommeCredit`, `totalInvoice` or `warehouse`. And the `rapB` loops run in between the build and the show, so extracting a helper would change the order of statements. I'm keeping this a pure rename so that behaviour cannot move.

The edge case I need to check is scoping. Each `jjj` is declared inside its own branch or listener method, so renaming them all to `topTable` cannot collide with each other. I still need to look for any field or other local named `topTable` in these scopes that the new name would shadow, and I'll rely on the compiler to catch a conflict. The `rapB` loops only modify `rapB` entries, so they are untouched by the rename. The comments about `sommeDebit`/`sommeCredit` always being zero and about `totalInvoiceLIST` never changing describe existing behaviour. The rename does not touch them, and I'm leaving that behaviour as it is here.

Nothing outside these local declarations and their single use in the following `new JT(...)` call refers to the variable, so nothing else needs to change. Column header arrays, the second argument to `sumsClientTable` ("CLIENT", "TRAVAILLEUR"), and all title strings stay exactly as they are.

A test only needs to confirm nothing changed. For each TOP report, the JT window should receive a table with the same headers and a title built from the same pieces. For the rentable, chiffre and benefice reports, the `rapB` adjustments should still happen after the table is built. In practice, a clean compile plus opening each report once should confirm the rename kept behaviour intact.